The pay-code screen no longer builds against the current shared APIs. The permission request builder, the custom dialog, the code info manager and the bar-code text view have all been renamed or reshaped, and the neighbouring JS bridge handlers are moving to the same new forms. The screen should use the current calls so it compiles again and behaves as before. That means the progress indicator on resume, the password dialog, the formatted pay code text, and the camera-permission flow for scan-to-pay with its optional manual input.

In `onResume` the activity checks `PreferenceStore.isPaySaveInfo` with `codeInfoManager.getPayInfoKey()` and shows progress when no saved info exists. The password dialog opens through `CustomDialog.showDialog`. `onPayCodeGenerated` writes the formatted code through `barCodeText.setSectionText`. `startQRCodeService` reads `getManualInputFlag()`, then builds a camera permission request with `setRationale(...)`, `setCallback(...)` and `.start()`. Each of these names except `setCallback` is out of step with its supporting class, so the file is stuck. In the other handlers, `setRationaleMessage`/`setRationaleCallback`/`start` are being replaced by `setDescriptionResource`/`setCallback`/`request`. Dialogs move to state-loss-tolerant show methods.

I am renaming call sites, not adding adapters or keeping deprecated aliases in the shared classes. The same migration is already being applied across the bridge handlers, so this screen should follow that pattern. The key for `isPaySaveInfo` becomes `getMemberCode()`. I still need to check whoever writes that preference, so that the read and the write use the same key. Otherwise the progress indicator would show on every resume. For the dialog I use `showAllowingStateLoss`. Note that other dialog classes are moving to a similarly named `showAllowStateLoss`, so I have to match the exact spelling on `CustomDialog`. That method probably tolerates a commit after state save, which the old call may not have done.

The logic around these calls stays as it is. Only a case-insensitive "true" from `getManualInput()` enables manual input, and null gives false. An empty `mQRPayCode` still leaves the old images alone and does not reschedule a refresh. `canRetry` still returns true. A test should check three things: progress is shown on resume exactly when no saved info exists for the member code; the manual-input flag parses "TRUE", "false" and null correctly; and the camera request fires through `request()` with the scan rationale string.